Device property values of the signed 32-bit and 64-bit types currently read as -1, and no bytes are consumed for them, so later fields are read out of place. These properties should decode to their real signed values, as the other integer types already do.

The method readValue in DevicePropInfo switches on the DataType and reads one value of that width, widening it to long. It handles the 16-bit types, UINT32 masked to unsigned, and UINT64 unmasked. INT32 and INT64 fall through to the no-case path, which the Javadoc says consumes no bytes and returns -1. So a signed 32- or 64-bit property both loses its value and leaves the buffer position short, which misaligns everything read after it. The Javadoc names these two types, along with the array types, as the gap.

The fix is to add cases that read with getInt and getLong and do no masking. Java's sign extension from int to long already gives the correct signed value. The Javadoc should then list only the array types as unsupported. A test should check that a negative INT32 such as 0xFFFFFFFF comes back as -1 and consumes four bytes, while the same bytes as UINT32 still give 4294967295. It should also check that an INT64 advances the buffer by eight bytes and keeps its sign.